The home screen banner carousel calls the infinite-indicator slider library through unclear single-letter names: a slide type called `h`, setters all called `a`, a bundle getter `f`, and start/stop methods `b` and `c`. Nobody can tell which call sets the image, the scale mode or the click handler, or which one starts or stops scrolling. The home screen carousel should call the library's descriptive API instead. Slide content, the stored index, the 3-second interval, the bottom-centre dots and the pause/resume scrolling should all behave exactly as now.

HomeFragment builds one slide per banner entry in the JSON array. Each slide gets its `img` URL, a Fit scale type, a `SlideSelectListener` for clicks and an `IndicatorListener` for image loading. The loop index goes into the slide's bundle under "extra", and the slide is added to `indicator_home_circle`. After the loop the code sets a 3000 ms interval, puts the dots at Center_Bottom and starts scrolling. `onPause` stops scrolling and `onResume` starts it again. All of this goes through names like `b.h`, `a(...)`, `f()`, `b()` and `c()`. Nothing in them tells which call does what, which makes the code fragile and hard to review.

I'll switch to the library's descriptive names: `DefaultSliderView`, `image`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener`, `setOnImageLoadListener`, `getBundle`, `addSlider`, `IndicatorPosition.Center_Bottom`, `startAutoScroll` and `stopAutoScroll`. I could wrap the short names in local helpers, but that keeps the unclear API underneath and needs a second mapping. A direct rename is simpler.

This only works if every user changes at once. `SlideSelectListener` and `IndicatorListener` have to implement `OnSliderClickListener` and `ImageLoadListener` through `onSliderClick`, `onLoadStart`, `onLoadComplete` and `onLoadFail`. JFMallActivity, TongXunActivity and their listeners need the same update, and other files that use the library probably do too. The behaviour must not change. A `JSONException` partway through still ends the loop, and the banners added before it stay. "extra" has to keep matching each slide's position in `banners`. A test should check four things: tapping slide i calls `openBannerTarget(i)`; a load start or failure shows `img_loading_big`; dots sit at the bottom centre; and scrolling stops on pause and restarts on resume.